Other code needs the same class loader that StandardUtils uses to load classes: the thread's context loader, or this class's own loader when there is none. It also needs a quick check that every element of a collection has a given type. Both should live in StandardUtils so callers stop copying the logic.

Today loadClass picks its loader inline. It takes the thread's context class loader, falls back to StandardUtils.class.getClassLoader() when that is null, and calls Class.forName without initialising the class. Nothing else can reach that choice of loader, so any caller that wants the same behaviour has to copy the fallback. I am moving the choice into a public getClassLoader() that returns the context loader or this class's loader. loadClass then calls it, and its behaviour stays the same.

I am also adding checkCollection(Collection, Class), which tells whether every element is an instance of the given type. A null collection gives false. An empty one gives true. A null element fails, because isInstance returns false for null. These are the edges a test should pin down, along with a mixed collection, plus getClassLoader falling back when the context loader is set to null. This probably serves the newer list and state types elsewhere, and callers still need a look.